The test helper that fetches the secret character takes a ratings argument, but every call passes "1" and the helper always asserts that the rating is 1. The argument suggests flexibility it cannot have. The helper should fix the rating itself so the test reads honestly.

In CharactControllerTest, secretName(session, ratings) sends the value it is given as the "ratings" parameter to /api/char with charact=secret. It then asserts jsonPath("$.rating") equals 1 no matter what was passed. Any caller that passed another rating would fail on that hard-coded check, so the parameter is misleading. The only callers I know of are in secretStaysInTheSessionUntilTheFiltersNoLongerFitIt, and they always pass "1". The later request in that test uses ratings 3 and maxArc 2, and it calls mvc directly rather than going through the helper.

I could make the assertion follow the argument, but no caller needs that. So I will drop the parameter and hard-code "1" in the request, which matches the assertion. The test's behaviour stays the same. I should still search the class for any other secretName calls and update them.